The IB Key client's public methods still carry a stray "2" suffix: sendCellPhoneData2, activateFinish2, additionalUserFinish2, addAdditionalUser2, custVerify2, resetActivationData2 and others. Their own log lines already use the plain names, such as "activateFinish() start". Callers like the user-enablement flow have to use the odd names, which makes the API confusing to read and search. The methods should be callable by their plain names (sendCellPhoneData, activateFinish, additionalUserFinish, addAdditionalUser, and so on) with no change in behaviour.

In the enable-user model, the suffixed names appear in four places. Sending the cell phone data calls sendCellPhoneData2. Finishing activation calls activateFinish2 for the first user and additionalUserFinish2 for additional users, whenever no SMS code is present. Starting activation calls addAdditionalUser2 for a non-first user. The neighbouring calls activate, activateFinishWithSMS and additionalUserFinishWithSMS already have plain names, so the suffix is just an inconsistency. The client's log messages already say "sendCellPhoneData() start", "addAdditionalUser() start" and so on. I'm renaming the client methods in place rather than adding plain-named aliases, because aliases would leave two names for each operation and the confusion would stay. Argument order and the callbacks passed stay exactly as they are.

Renaming touches every caller, not just this model. Others include the recovery model (finishRecovery), the migration code (resetActivationData, checkRecoveryEligibility), the model manager's clearIbKeyState, and customer verification (custVerify). generate and preAuthorizeDebitCardTransaction also need the same treatment. I still need to check that no existing method in the client already uses one of the plain names with a compatible signature. If one does, overload resolution could quietly send a call to the wrong helper. A compile of the whole project catches callers I miss. Beyond that, a test should confirm each branch still reaches the same helper as before: first user versus additional user, with and without an SMS code.